The email check in form cells rejects addresses people really use: a one-character name before the @, such as a@example.com, and names with a hyphen after the first character, such as first-last@example.com. Users cannot get past the form with such addresses. Each cell should also release its styled attributes once it has read them.

In isValidEmailAddress the local part must be one character from [\w\-] followed by one or more characters from [\.\w]. That has two effects. The `+` requires at least two characters before the @. The second class has no hyphen, so a hyphen can only be the first character. I only need to widen the local part: allow the hyphen in the repeated class and change `+` to `*`. The domain part and the 2–4 letter, case-insensitive TLD stay the same. A full RFC pattern would be wider than this form needs. Tests should check that a@example.com and first-last@example.com match. They should also check that an address starting with a dot, or one with no TLD, is still rejected.

Separately, the constructor reads the input type from the TypedArray `a` but never recycles it. I call `a.recycle()` once the last attribute has been read.